When a user picks "unlimit" for their maximum download or upload speed in user settings, the choice is not saved. The old numeric limit stays in place, so the user cannot go back to unlimited speed once a limit has been set. Choosing "unlimit" should save that value for the user, the same way a valid numeric value is saved.

In the settings save method, each speed field goes through one condition: it must be non-null, non-empty, and not "unlimit". Only inside that branch do the length and range checks run, and only then does updateUserSetting write SETTINGKEY_MAXUSERDOWNLOADSPEED or SETTINGKEY_MaxUserUploadSpeed. So "unlimit" skips the whole branch and is never written, and the earlier stored number stays. I don't want to drop the "unlimit" exclusion from that condition, because the numeric checks (the length against "999999999999999999" and the range check that gives "maxUserUploadSpeed_beyond") are meant for numbers and would probably reject or misread the word. I also don't want to loosen it to save any value.

So for each field I add a separate else-if that matches exactly "unlimit" and stores it with the same key, leaving the numeric path as it is. Null and empty input still store nothing. Whoever reads these settings probably needs to treat "unlimit" as no limit, and that needs checking. Tests should show that "unlimit" replaces an earlier numeric value for both download and upload, that the validation error messages for numbers still come back, and that empty input leaves the stored value alone.